The contact list adapters and the group-chat invite screen still name every KxFriend variable "city", and the activity names its lists things like applyCityList and calls loadCity. These names seem left over from a city picker the code was based on, and they make the friend-list code confusing to read and review. Please rename these locals, fields and the helper method in SharedFriendAdapter, IMContactAdapter and AddQunChatActivity so they describe friends and contacts. Behaviour must stay exactly the same: same header/friend row detection, same avatar caching, same sorting.

In SharedFriendAdapter, isEnabled and getView both cast items.get(position) to KxFriend and keep it in a variable called city. A row counts as an alphabet header when its userid is null, its nickname is one character long, and list contains that nickname. isEnabled returns false for such rows so taps are ignored. getView inflates item_contact_index_layout for headers and sets indexTv. For other rows it sets the name and loads the avatar, either from getCacheBitmap or through StorageUtil.showNormalImgWithStroage, and the onLoadComplete callback writes the bitmap back with setCacheBitmap. The name "city" does not match any of this. It hides the fact that the object is a friend, which matters in getView, where the same variable is captured by the anonymous ImageLoadListener.

The fix is a plain rename of city to friend. No new abstraction is needed. I could pull the repeated header test into a helper such as isIndexRow, since it appears three times in getView and once in isEnabled. That would change how the code is structured, though, and the existing comment warns that the second test in getView has to stay the exact negation of the first. I want this change to be something a reviewer can check by eye, so every condition stays character-for-character the same apart from the identifier. That includes the length() > 1 and !list.contains branches and the else-if that sets indexTv.

The captured variable needs care. It is declared final in getView and used inside onLoadComplete, so the rename has to reach the callback body too. If it does not, the code will not compile, or it will quietly refer to a different variable. isEnabled declares its own local, which is not final, and it gets renamed on its own. No field in the adapter is called friend as far as I can tell, so shadowing is probably not a concern, but I will check the class before committing.

The same pattern exists elsewhere, and I want the naming to match across the feature. IMContactAdapter has an identical city local in isEnabled and getView, including the Isfriend check and the cache callback. AddQunChatActivity has applyCityList, applyNewCityList and applySearchCityList, a loadCity method, and a sortIndex(List<KxFriend> citys) parameter with a city loop variable. These become applyFriendList, applyNewFriendList, applySearchFriendList, loadContactList and friends/friend. The constructor call new IMContactAdapter(this, applyNewFriendList, this) has to use the renamed field. Any other reference to loadCity or to those fields elsewhere in the activity also has to follow, and the compiler will catch anything I miss.

Since the behaviour is meant to stay the same, a test should check that nothing moved. A one-letter nickname with a null userid that is in list gives a disabled header row with indexTv set. A contact with a userid gives an enabled row with its name set. Once an avatar finishes loading, the friend's cached bitmap is set, and the next getView uses it without loading again. For the activity, sortIndex should still produce the sorted distinct letters followed by the pinyin names, and should still overwrite displayorder.